In several list items and screens, the small status and gender tags do not show their intended text colors. The female tag should be red, the male tag blue, "已认证" green and "未认证" red, but the text comes out in the wrong color. This happens in the deal-contract list, the backlog, area talent, staff flow, batch contract and project notice lists, and on the enterprise flow screen's "未入职" button. These colors are how users tell gender and verification status apart at a glance. Every affected tag should render in its defined palette color.

In this adapter, the sex tag and the real-name tag each get a background drawable, a text and a text color. The color is passed as a bare resource reference such as R.color.colorD43030 or R.color.color25BA61. That is a resource ID, not a color value. The setTextColor we import from our utils probably forwards its Int straight to the TextView as a color. If so, the ID's bits are read as ARGB, and the tag renders in some arbitrary shade, or nearly invisible, instead of the palette color. The background drawables are not affected, because setViewBackground takes drawable IDs, which is what it expects.

The fix I want is to resolve each ID to its actual color before handing it over. The utils package already has a getResColor extension that does this, so each call becomes R.color.xxx.getResColor(). Another option is to make setTextColor itself accept a resource ID. But its callers are mixed, and some probably already pass real color ints, so changing its meaning would quietly break them. Resolving at the call site keeps the helper's contract unchanged and makes each call say which kind of value it passes.

In this file, the pattern appears in three places. The two sex branches are duplicated: one inside the first block that reads sex and one in the later personal-record fallback. The third is the auth branch of userPerson. All six calls need converting, or one path will still show the wrong color. The same mistake appears in BacklogAdapter, AreaTalentAdapter, AreaStaffFlowAdapter, ContractBatchLaunchAdapter, ProjectNoticePersonAdapter and EnterpriseFlowActivity's tvDel, and each needs the getResColor import. I should also search the project for any other setTextColor(R.color.…) calls, since the mistake is easy to copy.

A test should check the resolved text color of tvSex and tvReal for both branches. A "女" row should get the colorD43030 value and any other value the color1F78FF value. Auth "1" should give color25BA61 and anything else colorE52A2A. The test should compare against the color values from resources, not the IDs. The personal-record fallback path should be covered separately.